When loading the award address list fails, the user gets no feedback at all. The list silently stays as it was. A failed load should tell the user what went wrong, using the error message the server returns, while keeping the existing list contents unchanged.

Today the load callback's onError posts MSG_LOAD_MORE_FAIL to the handler with only the error code in arg1. The switch in handleMsg has a case that clears addressList, refills it and notifies listAdapter, but it has no branch for the failure message. That message is dropped, which is why nothing visible happens. The msg string that onError receives is thrown away before it reaches the UI thread.

I'll pass msg as the message's obj and add a MSG_LOAD_MORE_FAIL case that shows a short Toast using that string on the handler thread. I'm routing it through the handler rather than toasting inside onError because the callback may run off the main thread. The list stays untouched on failure. A null msg probably yields an empty or "null" toast, so that deserves a look. A test should confirm that a failure shows the server text and leaves addressList unchanged.